The view binding classes for several layouts, including the user info dialog, reference view ids as `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the bindings fail to build or bind. Every view id reference in these binding classes should use `R.id`, including the fully qualified ones and the id mentioned in documentation comments. Binding must otherwise behave exactly as it does now: the same views in the same lookup order, and the same view id named when one is missing.

Right now `DialogUserInfoBinding.bind` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. Before each lookup it assigns `id` to a constant such as `R.ViewIds.border_view`, `R.ViewIds.content` or `R.ViewIds.tv_user_name`. When a lookup returns null, it breaks out with `id` still holding the failing id, and that id goes into the error. The Javadoc on the `rootView` field also names `R.ViewIds.rootView`. The same pattern appears in `ViewStatusLoadingBinding`, `LayoutMyNoteItemBinding`, `LayoutSelectedExampleItemFriendBinding`, `LayoutMessageFragmentBinding`, and probably other binding classes too.

The root cause is the nested class name. The resource compiler puts view ids in `R.id`, not in anything called `ViewIds`, so every `R.ViewIds.x` reference points at a class that probably does not exist. The fix is to change the nested class name in each reference and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch, add a second source of truth that can drift from the real resources, and nothing outside these bindings would use it. Referring to `R.id` directly matches what the rest of an Android project expects.

The order of lookups matters and must not change. The comments say that only the first missing id in this order is reported, so reordering would change which id the exception names. I am editing each `id = ...` assignment in place. For `DialogUserInfoBinding` that means the sequence stays the same: `border_view`, `content`, `error_layout`, and so on, through `rootView`, `shimmer_layout`, the `tv_*` views, and finally `tv_user_name`. The `rootView` entry needs care. The local is called `containerView` because the method parameter is already named `rootView`. It looks up `R.id.rootView` among the descendants, which finds the inner `DialogContainerView` and not the view `getRoot` returns. Only the constant's enclosing class changes there, and I am correcting the Javadoc reference the same way so the comment still names a real field.

Other files need the same edit with a few variations. `LayoutMyNoteItemBinding` uses the fully qualified `com.zenritec.recite.R.ViewIds...`, so I keep the package prefix and only swap `ViewIds` for `id`. `LayoutMessageFragmentBinding` repeats the constant as the second argument to `findChildViewById` as well as in the `id` assignment, so both occurrences for each lookup must change. If only the assignment changed, that file would still fail. In `LayoutSelectedExampleItemFriendBinding`, `tv_sentence_useful` must keep resolving to a `SentenceUsefulTextView`, and the ClassCastException comment still applies unchanged. There are probably more binding classes with the same mistake, so I should search the project for every remaining `ViewIds` reference and not stop at the files I already know about.

A compile is the first check, since leftover `R.ViewIds` references should fail at build time. After that, an instrumented test should inflate `dialog_user_info` and call `bind`, then assert that every field is non-null and has the expected type. It should specifically check that `rootView` resolves to the inner `DialogContainerView` and is distinct from `getRoot()`. A second test should bind a view tree that lacks two of the ids, for example `ic_loading` and `shimmer_layout` for the status loading layout. It should assert that the exception names the one that comes first in lookup order, which is `ic_loading`. That pins down the ordering guarantee the comments describe.

For `LayoutMessageFragmentBinding`, a test should also keep the existing behaviour where a missing `notification_layout` is reported before a wrong root type causes a ClassCastException. The cast to `RelativeLayout` happens after that first lookup, and my edit does not move it.